MainActivity starts its two background jobs, the 100 ms torch poll and the microphone recording thread, using classes whose names and packages say nothing about what they do. Their constructors take meaningless index arguments (8 and 2) and, in one case, an untyped Object. Readers and tests can't tell what runs where. Each job should be a clearly named, properly typed class in a package that fits its role, with unchanged behaviour.

Today MainActivity schedules the poll with `new androidx.activity.b_2(8, this)` at a fixed rate of 100 ms after no initial delay. It starts recording with `new Thread(new m0_2(volumeManager, 2, volumeUpdateListener))`. The `b_2` class sits in the `androidx.activity` package even though it belongs to this app. It takes an `Object` and casts it to MainActivity. Both constructors accept an index that is never used for anything meaningful. The names are unclear, and the extra arguments invite callers to pass wrong values for no reason.

I'll move the poll runnable into `com.lanterel.soundbulb` as PollTask, taking a MainActivity directly. The recorder runnable goes into `audio`, next to VolumeRecorder, as RecordingTask, taking the recorder and a VolumeListener. I'm keeping them as small named classes rather than inlining lambdas, because AppTest constructs the recording runnable itself and needs a public type to reference. That test has to switch from `m0_2` to RecordingTask and drop the import of `d.m0_2`. MainActivity's imports change the same way. The run() bodies stay as they are, so the scheduling period and recording flow don't change. The existing test should still show the dB text reaching "80dB" with the torch on once the thread starts, which pins down that the rename preserves behaviour.